When a pushed notification is revoked on the server side, the notification screen on the TV stays open until the user dismisses it by hand. It should close by itself as soon as the revocation is detected. That way viewers are not left looking at a notice that no longer applies.

Right now NotificationActivity fills its views and then calls ActivityUtils.finishAllButThis, which leaves the notice as the only open activity. Nothing listens for a later revocation, so the screen only goes away on user input. The chinese comment I'm adding says the heartbeat sends a "close push" broadcast when a notification is withdrawn. I'll register a receiver for ConstantValue.ACTION_CLOSE_PUSH_ACTIVITY that just calls finish(). If that constant doesn't exist yet, it has to be defined, and the heartbeat code has to send it. That part still needs a look.

I'm using LocalBroadcastManager rather than a global broadcast because the signal stays inside the app and needs no manifest entry. Registration happens at the end of view setup, and unregistering happens in onDestroy so the receiver can't leak. A test should pin down that sending the local broadcast finishes the activity, and that destroying it doesn't throw when unregistering.